BundleBinder crashes with "Don't pass Serializable type in Bundle! Must use Parcelable" when a field is a boxed primitive like Int?, an array, or a List. These are legitimate Bundle values. They should bind from the Bundle the way Parcelable fields do, instead of throwing.

Right now the `when(field.type)` matches on exact classes, starting with `String::class.java`. A field typed `Int?` is `java.lang.Integer`, not the primitive class, so it falls through to the else branch. There it fails the Parcelable check. Because Integer is Serializable, it then hits the throw. Arrays and most List implementations are also Serializable, so they get the same treatment. The existing comment already says boxed fields reach the throw. I'm keeping the Serializable guard for real custom Serializable classes and adding a branch ahead of it. That branch catches arrays, `List` subtypes, and boxed primitives, which I detect through `field.type.kotlin.javaPrimitiveType != null`.

For these types I read with `bundle.get(keyName)` instead of a typed getter. Writing a typed getter for every element type would balloon the code. I filter the result with `takeIf { field.type.isInstance(it) }`. That way a mismatched or null value yields null rather than a bad assignment, matching the Parcelable case where a missing value leaves the field unchanged. Presumably null is handled that way downstream too, but I should check.

I also need to update the comment so it describes this branch. Tests should cover several cases. An `Int?` field should bind its value. An `IntArray` and an `ArrayList<String>` should bind. A key holding the wrong type should leave the field unchanged. A custom Serializable class should still throw.